Every Robolectric test class that uses the test server carries its own identical class-level hook that stops the server once the class finishes. The copies can drift, and a new test class can forget the hook and leave the server running. Stopping the server after each such class should come from one shared place.

Right now SplashActivityTest, LocationHelperTest, MapsTest, MyListsTest, HomeMenuPresenterTest, MainLocationTest, PublishActivityTest and RentDetailActivityTest each declare a static @AfterClass stopServer() that calls TestServer.stop(). The only thing that varies is how they start the server. Some call TestServer.restart() in a static @BeforeClass. Others, like RentDetailActivityTest and MyListsTest, call it in an instance @Before. So the teardown can be shared, but the startup cannot. I'll put the stop hook in a small abstract base class that these tests extend, and leave each class's own restart as it is. I prefer a base class to a JUnit rule because the hook is a single static method, and JUnit runs a superclass's @AfterClass after the subclass's.

Then each class drops its own stopServer and its AfterClass import. No subclass should keep a static method named stopServer, because it would hide the base method and that one would not run. Other server-backed test classes, probably including whatever test PublishActivityTest relies on for its restart, still need a look. For tests, the existing suites should still pass when run together. A later class must still find the server restartable after an earlier class has stopped it.